The RenmeLixApi service interface, which covers content, chatbot, product and master-data endpoints, is still declared against the in-house app.coroutines and app.net HTTP layer: its own Continuation2, HttpResponse and Get/Post/Body annotations. The rest of the API interfaces (FAQ, customer, auth and others) are moving to Retrofit with Kotlin coroutines, and this one needs to follow. Every endpoint should keep its path, HTTP method, request body and response payload exactly as today. Only the client stack it is declared against should change, so the whole network layer runs on one client.

Today RenmeLixApi declares eight endpoints with the app.net.http annotations. getContactUs, getTerms, getChatbot, getHolidays, getAllProductsForRenmeLix and getMasterData are GETs. getRenmeLixTimeslots and requestRenmeLix are POSTs that carry a @Body. Each method returns Object and takes a trailing Continuation2 typed on HttpResponse<FwdResponse<...>>. That is the shape of a Java-declared suspend function, so callers written in Kotlin probably see these as suspend functions that return a response wrapper.

The need comes from the migration the sibling interfaces are going through. FaqApi, CustomerApi and AuthApi are all being moved to retrofit2.http annotations, retrofit2.Response and kotlin.coroutines.Continuation. If this interface stays on the old layer, it keeps the app.net client alive for only a handful of endpoints. It would also stop working with whatever Retrofit instance ends up building these services.

I'm keeping the Java interface with an explicit Continuation parameter and Object return, not converting it to a Kotlin interface with suspend functions. Retrofit recognises a final kotlin.coroutines.Continuation parameter as a suspend call. Keeping the same shape as the other migrated files makes the change a mechanical swap of imports and annotation names. I'm also keeping Response<...> as the result, not unwrapping to bare FwdResponse, so callers that probably inspect status codes or error bodies keep working.

The details that must stay exact are the paths, including the mixed-case GetAllProductForCallMeBack and the callMeBack segments, and the HTTP method of each call. getRenmeLixTimeslots must stay a POST with a body even though it reads data, and the Javadoc says so. The String payloads on getTerms, getChatbot and requestRenmeLix need a converter that can parse FwdResponse<String>. Whatever Retrofit converter factory is configured probably handles this the same way it does for FaqApi's updateFaqClicks, but it is worth checking. The leading slash on each path means Retrofit resolves it against the host root, not any base-URL path segment. That needs a look in the Retrofit builder. Where the service instance is created and any mocks of the old types, such as test fakes built on Continuation2 or HttpResponse, also have to move over.

A test should stand up a mock web server and build the service through Retrofit. It should check that each method hits the expected path with the expected verb. The two POSTs should serialise their request objects as the body. A sample payload should deserialise into FwdResponse for the list types HolidaysData and ProductLabelData, for MasterDataResponse and ContactUsResponse, and for the String cases. A non-2xx reply should come back as a Response carrying the error rather than throwing.